When several processes are selected for tramitação, the validation currently stamps the electronic acceptance date on each pending current occurrence as it goes. It does this even when the selection is then rejected, either because the processes mix extra and non-extra current occurrences or because they differ in subject, phase, step or version. A failed validation should not leave acceptance timestamps recorded on processes that were never moved. Acceptance should only be persisted once the whole selection passes validation. Also, unexpected errors when the form loads are swallowed without any trace, which makes them hard to diagnose.

Right now the loop over `processos` collects each comparison VO into `setProcessos` and each `getOcorrenciaExtra()` value into `occorenciasExtraVigente`. Inside that same loop, when `parametro.getAceiteEletronico()` is true and the current occurrence has no `getDataAceiteEletronico()`, it opens a transaction and writes the timestamp right away. The extra-occurrence check also sits inside the loop, and the same-subject/phase/step/version check comes after it. So by the time either validation fails, some or all acceptance dates are already committed. That is the bug: validation has side effects.

I'll split the method into two phases. The loop only gathers data, and the occurrences that need acceptance go into a local `pendentesAceite` list. After the loop I run both checks once. Running the extra-occurrence check after the loop also stops it from adding the same error repeatedly, once for every later process. Only if `esMensagens.contemErro()` is false do I walk `pendentesAceite` and persist each timestamp, keeping the existing per-item transaction and error handling. I considered wrapping everything in one transaction and rolling back on failure, but the per-item commit structure is already in place. Simply not writing until the checks pass is simpler and doesn't depend on how rollback behaves.

One edge case remains. If a persistence error happens partway through the list, the earlier items stay committed. That matches the current per-item behaviour. I'll also add `e.printStackTrace()` in the form-loading catch so unexpected failures leave a trace.

Tests should pin down three cases. A mixed extra/non-extra selection writes no acceptance dates. A selection with differing subject/phase/step/version writes none. A valid selection with electronic acceptance enabled stamps every pending occurrence.